The names for the player's shot ammunition and the player's remaining lives are swapped. "lives" holds the shots left in an attempt, and "maxLives" holds the real lives. That misleads anyone reading or changing the HUD, engine, save code or tests. The names should match what each value means.

Right now Level's `lives` field, documented as "Shots left in the current attempt", is what `resetEntities` refills from `startCount` and what `fireShot` decrements. `maxLives`, documented as "Remaining lives", is decremented on a kill or when shots run out, and it drives game over. In the canvas HUD, the number next to labelImage and the low-count blink check read `getLives()`. That is really the shot count. The life-icon loop iterates `getMaxLives()`. Everything behaves correctly; only the names lie.

I'll rename the shot counter to `shotsLeft`/`getShotsLeft()` and the life counter to `lives`/`getLives()`. Because `getLives()` changes meaning rather than disappearing, every caller needs checking by hand. In this file that means the shot-number display and blink conditions, which move to `getShotsLeft()`, and the icon loop, which moves to `getLives()`. The Engine save/load keeps the same byte order, so existing saves still read correctly. The tests should pin the shot count after a shot, the life count after a death, and round-tripping both through save and restore.